The parameter names on the search contract's Presenter do not match what its implementing presenter actually passes to the model. Examples are `parentId`/`fromCache` for `categorys`, and `style`/`shopType` for the banner and hot-board calls. Anyone reading the contract gets the wrong idea of each argument's meaning. The names should be aligned so the contract documents the real arguments.

Right now the abstract Presenter in SearchNormalContact declares `categorys(String parentId, Boolean fromCache)`. SearchNormalPresenter implements it as `(sessionId, isHD)` and forwards those values straight to `mModel.categorys`. Both `listBanner` and `listHotBoard` are declared as `(position, style, page, shopType)`. The implementation calls them `(boardId, page, ifPage, perPage)` and passes them positionally to `mModel.listBanner`. Only `page` appears in both the abstract and the implementation, and in a different position, so the contract misleads readers. Java binds arguments by position, so behaviour is unaffected. Only the names are wrong.

I want the abstract to read `categorys(sessionId, isRecommend)` and `listBanner`/`listHotBoard(position, platform, page, version)`. I'll rename the presenter's parameters as well, along with the `boardId` echoed back to the view and in the comment. The presenter's third argument becomes `type`, while the contract keeps `page`. That mismatch is harmless but worth a second look. The related presenters for TB goods and Zhm get the same kind of rename. Since nothing changes at runtime, the only check needed is that the project still compiles and the existing callers behave exactly as they do today.